The collect list screen's data-binding code no longer matches ToolMineCollectViewModel. The view model's accessors and actions for item count, edit mode, toggling edit mode and toggling select-all now have different names, so the binding implementation calls methods that no longer exist and fails to build. The binding should use the view model's current API so the screen compiles and keeps working as before.

Right now the binding implementation reads the count LiveData through viewModel.getCount() and the editing LiveData through viewModel.getEditing(). Its click handler calls switchEditMode() for listener id 1 and switchSelectAll() for id 2. Those names no longer line up with ToolMineCollectViewModel, which probably now offers getListSize(), getEditMode(), toggleEditMode() and toggleAllSelected(). I'll point each call at the current name and keep everything around it the same: the dirty-flag checks (0x91L, 0x94L), the null checks on viewModel, and the updateLiveDataRegistration slot for editing.

The generated comments still say "read viewModel.count" and "read viewModel.editing". That hints the layout XML still binds viewModel.count and viewModel.editing. If so, the next regeneration would bring back the old getter names. I need to check the layout expressions and update them to listSize, editMode and the new handler names, or this edit won't last. A good test binds the fragment with a view model and checks three things. The count text follows the list size. Edit mode changes the visible state. The two clickable views switch edit mode and select all.